When a device broadcasts an unencrypted payload (anything other than 16 bytes after the manufacturer header), the scanned device's value comes back wrong or empty, even though its version is still detected. Plain payloads such as an ASCII "abc123" should come through intact from the advertisement.

In the parser, `cipherT` is sized to `byteBuffer.remaining()`, but the bytes are only copied into it when `isCipher` holds, meaning exactly 0x10 bytes remain. For any other length the array stays zero-filled. The later plain path probably builds the value from that same array, so the version comes out right (400) while the value is a run of zeros. The existing test never caught this because its plain case used raw bytes 1 to 6 and only checked the version.

The fix is to always read the remaining bytes into `cipherT`. I still keep `isCipher` for the branching further down, so the 16-byte case behaves as before. Duplicating the read inside a separate plain branch would work too, but it would repeat the buffer handling for no gain. In the test, I switch the plain payload to `ascii("abc123")` and assert both version 400 and `getValue()` equal to "abc123", so a dropped read shows up as a wrong value.